In the blacklist screen, avatars sometimes show up on the wrong row when scrolling. A user-info request started for an old bind can finish after the row has been reused for another user, and it overwrites that row's avatar. Each row should only show its own user's avatar.

Right now every bind of a blacklist row calls JMessageClient.getUserInfo, and when the callback reports responseCode 0 it writes a bitmap into the row's image_head view. That bitmap comes from the local avatar file, the male or female default, or the launcher icon. List rows are recycled, so a slow response from an earlier bind can land after the same holder has been rebound to a different UserInfo. It then paints the earlier user's avatar over the current one. The callback has no way to tell that its row has moved on.

I'll tag the ImageView with the bean when binding, and have the callback return early if the tag is no longer that same bean. I compare by reference, because each bind sets a fresh tag. Cancelling in-flight requests probably isn't something the callback API offers, so this check is the simple fix. A test should bind a holder to user A, rebind it to B, deliver A's result, and assert the avatar isn't changed.